The 顽疾悬赏 (rewards) screen, opened with type "2", currently lists the user's own posted demands, the same ones that appear under 我的需求. Rewards should show only orders from the taker's side, so a user never sees their own demands listed as bounties.

DemandOrderAty builds one MineOrderFgt per status tab. Each fragment gets its tab index as "type" and always gets "classify" set to "0". The activity itself is opened with an intent extra "type" of "1" for 我的需求 or "2" for 顽疾悬赏. That intent extra is never passed on to the fragments, so both screens ask for employer-side orders. That is why a demand I paid for shows up under rewards. The fix is to read the intent's "type" when building each bundle and set classify to "1" for "2" and to "0" for anything else. A missing extra then still falls back to employer behaviour.

The fragment's per-tab "type" is the status index, which makes the name clash confusing. So I leave that as it is and only change classify. I also update the class comment to record the mapping. I still need to check how MineOrderFgt passes classify to the server, to confirm that "1" means the taker side.

A test should start the activity with type "2" after the user has paid for a demand of their own. It should then expect the first tab to end up empty with zero rows.